The page setup element no longer lines up with the current record and sheet model. Its accessors still hand out the old per-purpose record types (print headers, print gridlines, print setup, workbook, print titles), but those records are now the shared flag and short-value kinds, and the sheet, row and column APIs they rely on have changed. There is also a real bug. When a sheet-level event makes it rescan every row, the stored row extent is computed from each row's format index, not its row index, so the recorded dimensions can be wrong. The element should build against the current model and track row and column extents correctly.

Right now ElementPageSetup exposes getPrintHeaders, getPrintGridlines, getPrintSetupRecord, getWorkbookRecord, getPageSetup and getPrintTitles. Each of the other five casts its handler's record to a dedicated class such as PrintHeadersRecord, PrintGridlinesRecord, PrintSetupRecord, WorkbookRecord or PrintTitlesRecord, and getPageSetup returns BooleanFlagsRecord. Those records each hold a single boolean or a single short. The record model now represents them with the generic flag records (BooleanFlagRecord, BooleanFlagRecord2, BooleanFlagRecord3) and ShortValueRecord, so the casts no longer match what the handlers hold. I'll change the return types and casts to those generic types. The adapter callers move to the uniform isFlag and setFlag accessors, so setPrintHeadings, setPrintGridLines, setPrintBlackAndWhite and setDifferentFirstPage keep their meaning and only go through a plainer interface.

I could keep thin wrapper classes with the old names so callers don't change. That would leave two vocabularies for the same bytes, though, and the adapter is being updated anyway, so I'd rather expose the generic types directly. getPrintTitles keeps its lazy creation: when printTitles is null it adds a child built from sid 51 through the factory, and the cast afterwards just becomes ShortValueRecord. That path depends on the factory returning a ShortValueRecord for sid 51, which I still need to check.

The extent tracking in the sheet listener is where the behaviour actually changes. For rows, an event at or beyond rowBreakRecord.getThirdValue() grows the extent directly, and otherwise only a SHEET-source event triggers a full rescan. The event API now reports a plain index through event.getIndex(), not through getRow() or getColumn(), so both branches switch to that. The rescan walks event.getSheet().getRows(), which now has to go through values(). The real defect is inside that loop. It takes the maximum of getRowRecord().getFormatIndex(), which is a style reference and has nothing to do with position. I'll use getRowIndex(). Without this, a sheet-level rescan can shrink or inflate the stored extent depending on which formats happen to be in use.

The column branch mirrors the row branch. It compares event.getIndex() against getFourthValue(), and on a SHEET event it rescans through the sheet's column accessor, which is now reached via getColumnSet().getColumns(), not getColumnSection().getColumnElement(). The scan still covers 256 columns, matching the 0xff limit. The rest of that loop, and the addend handling afterwards, should stay as it is.

There are a few edge cases. An event below the current extent that doesn't come from the sheet leaves newMax at -1 in the column branch, and the row branch probably works the same way, so no update should happen there. The rescan over an empty row map yields 0, which should still be handled the same way it is today.

Tests should pin down a SHEET-source event on a sheet where the rows' format indices differ from their row indices. The resulting row extent has to equal the largest row index, not the largest format index. Tests should also cover that a row or column event at or past the stored value raises it to exactly that index. Finally, the adapter's setters and getters for print headings, gridlines, black-and-white and different-first-page should each read back what was written through the new flag records, and getPrintTitles should work on a page setup that starts without a print-titles record.